The scrolling menu panel cannot handle ordinary components as items. It still assumes each item is the older panel-entry type, MainPanelComponent, with its `top` offset. The result list, SongGroupList, now extends Component, so the panel's item code no longer fits it. The panel also records whether a result row has focus in a flag on the search screen instance, while the list reads and clears its own `highlighted` flag. The two can disagree. Items of any Component type should paint, take keys, take focus and scroll correctly, with one shared highlight state.

Every walk over `items` in this panel casts to MainPanelComponent. That covers `paintItems`, `paintSoftKeys`, `switchTab`, the focus moves in `processKeys`, the left and right soft-key lookups, the per-frame `update()` loop, `isSelected` and `selectEntry`. When focus moves up, the scroll check reads `entry.top`. When it moves down, it computes the entry's bottom as `top + height`. So the panel only works with items built on that older entry type, and SongGroupList is now a Component. The search field is added through the same path, so the item type has to be Component across the board.

The fix is to make Component the item type everywhere in this class. That means local variables, casts, and the parameter types of `isSelected` and `selectEntry`. Component places itself with `y`, as SongGroupList shows when it clips from one rowHeight below `this.y` using its own `height`, so the scroll calculations should read `y` where they read `top`. Keeping MainPanelComponent as a wrapper around Component would leave two vocabularies for the same thing. The list would then need adapting wherever it is added, and a single common base is simpler.

Before I switch, I need to confirm that Component really provides everything the panel calls. That includes `drawFocus`, `keyPressed` returning a boolean, `enable`, `disable`, `update`, the `enabled` field that `selectEntry` checks, and `leftCommand` and `rightCommand`, whose `action` the soft keys read. It also needs `y` and `height`. Any of these that is missing has to be added to Component, not worked around here. I should also search the rest of the project for other callers that pass MainPanelComponent into `selectEntry` or `isSelected`.

The highlight flag is the other problem. When focus moves up onto an accepting item, the panel sets `SearchScreen.instance.highlighted = true` and the centre key label to "Chọn". When focus moves down, it clears the flag and restores "Tìm". SongGroupList keeps its own `highlighted` and clears it when a typed key sends focus back to the search field. Two flags that mean the same thing can drift apart. I will have the panel write the list's flag directly, through the class as `SongGroupList.highlighted`. That probably means the field is static, which I need to check. The search screen's copy then has no writer here and should probably go.

Related renames travel with this and must land together or nothing compiles. Action callbacks become `perform`. The panel fields the list touches become `scrollX`/`scrollY` and `tabSlideX`/`tabSlideY`. `TextRenderer.wrap` becomes `wrapText`. The "Tìm" relabel in both the list and the search screen's close dialog now targets `centerKey` instead of `rightKey`, which matches what this panel already sets when focus moves down. Apart from the type, the field name and the flag, the panel's logic stays as it is. That covers the walk order, the break on the first accepting entry, enabling the old focus and disabling the new one, and the scroll-step bookkeeping.

A test should fill a tab with Component items whose `y` and `height` put some of them above and below the visible area. Moving down should then scroll by the amount the existing formula gives, and moving up should undo the saved steps until the entry's `y` is visible. It should check that the old item is re-enabled and the new one disabled, and that `selectEntry` ignores disabled matches and returns false when nothing matches. It should also confirm that `SongGroupList.highlighted` and the centre label switch between "Chọn" and "Tìm" as focus moves.